The shared renderer and holder base classes have renamed their override hooks: item matching, view-holder creation and per-item binding. Tree-style items now expose their nested entries through one common child accessor. The image-trends topic renderer still overrides the old hooks and reads media through the old feed-item accessor, so it no longer fits the framework. Bring this renderer, its sub-list cell renderer and their holders in line with the current API. Layout (one image full width, otherwise a three-column grid), the per-cell aspect ratio and the preview image list should all behave exactly as before.

The renderer answers whether it handles an item through `accepts`, checking for `FeedMediaItem`. Its holder fills in `bind`. That holder reads `item.getMediaItems()` to choose the grid's column count: any count other than 1, zero included, gives 3 columns. The nested sub-list renderer creates holders through `onCreateViewHolder`, which returns `RecyclerView.ViewHolder`, and matches `LinkItemModel`. Its cell holder also binds in `bind`. The cell rewrites the `trend_img` ratio on every bind from the outer item's media count: "h,16:10" for exactly one image, "h,1:1" otherwise. The click path turns only the `LinkItemModel` entries of the outer item into preview `Image`s.

The base framework now calls `matchesItem`, `createViewHolder` and `setItem`. Every one of these overrides carries `@Override`, so none of them compiles any more. If they did, the framework would never call them. The sibling renderers are moving to the same names, and in most of them `createViewHolder` now returns the concrete holder type, `AbsHolder` here. I would rather not keep `getMediaItems` alive as an alias beside `getChildren`. That would leave two ways to read the same list, and the column choice, the ratio and the preview list must all see the same entries. I will still check that `FeedMediaItem.getChildren()` returns the same media list that `getMediaItems()` returned. If it returns something else, the counts and previews quietly change.

Three spots read the media list, and all three have to switch together: the outer `setItem`, the cell's ratio count through `Holder.this.getItem()`, and the preview loop. A half switch could give a single-image layout a 1:1 ratio, or a preview list that doesn't match the grid. The cell still takes its count from the outer item, so every cell in one grid gets the same ratio. Both `super.setItem(item)` calls must stay, because the base holder probably keeps the item there, and `Holder.this.getItem()` relies on that. I also need to confirm that `createHolder(parent)` actually returns an `AbsHolder`, or the narrower return type won't compile.

Tests should cover these points. `matchesItem` is true only for `FeedMediaItem` on the outer renderer and only for `LinkItemModel` on the cell renderer. A feed item with one child gets a one-column span and the 16:10 ratio. Zero children and several children give three columns and 1:1 cells. The preview list holds only the `LinkItemModel` URLs, in order, and skips other media types.